The server-config test checks more than the mod's own blacklist rules. It also checks that the config framework writes a corrected list back to disk and creates a default file for a new world. Narrow it to the blacklist behaviour the mod defines, so it fails only when that behaviour breaks.

Today the test writes a config holding blanks, an invalid id ("Not A Block!"), untrimmed entries and duplicates. It then asserts what MoonSpireServerConfig.INSTANCE.towerInteractionBlacklist() returns. After that it also reads the file back to check the bad entry was removed. A second test, aNewWorldGetsTheDefaultBlacklist, starts a fresh world and checks two things: the defaults include minecraft:chest and #minecraft:shulker_boxes, and FILE_NAME exists under serverconfig. The write-back and the file creation are most likely done by the config loader, not by our code. Asserting on them ties the test to how and when the framework saves. The default-list check mostly restates constants. The same tidy-up is happening in other test classes.

I'll keep the one assertion that pins our rules. The spec drops blanks and invalid ids, and the accessor trims and de-duplicates, which together give exactly chest then #minecraft:flower_pots. I'll drop the file read-back and the whole new-world test. That leaves assertFalse and assertTrue unused, so their imports go. Files is probably still needed to write the input file, so I'll check that before touching its import.